The hot-search view in the search screen now exposes its item-click listener as a Kotlin property, so the old setter-style call from this activity no longer fits. The screen should attach its listener the new way and behave exactly as before when a hot word is tapped.

Right now the activity calls setItemClickListener on the HotSearchView found by R.id.hot_search_view, passing an anonymous OnItemClickListener. That view's listener is probably now a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its method name, so this call no longer compiles. The fix is to assign to itemClickListener directly. I'm leaving the anonymous object and its parentheses untouched. The parentheses are redundant but harmless, and keeping them keeps the edit minimal. The onItemClick body stays exactly the same, including the branch where a non-empty url opens the web page and skips history.

The same conversion runs through other call sites, and they need to change with this one. Several adapters switch setItemClickListener calls to property assignment, setNoData becomes isNoData, and getCaseDetailService becomes caseDetailService. One adapter's callback parameter also becomes nullable, so any other implementers of that interface still need a look. The main check is that the project builds. It is also worth confirming that tapping a hot word with a url still opens the page and is not added to history.